The UDP and TCP links of the Robot are not tracked separately. Each worker decides whether it needs rebuilding by checking the robot's shared isConnected() state. If the UDP link is closed while the init TCP connection stays open, startInitConnection() wrongly opens a second TCP connection. Also, calling sendAudio() before connect() fails on a null worker instead of returning false with a message. Each link should be judged by its own state, and sendAudio should fail gracefully when not connected.

Right now connect() and startInitConnection() both guard the rebuild of their worker with `!isConnected()`. That is the Robot's own flag, and its comment calls it the same connected flag as the UDP link. So after disconnect() closes UDP, startInitConnection() sees "not connected" and replaces wrkTCP, even though the existing TCP worker is still open. The fix is to ask each worker about its own link: wrkUDP.isConnected() in connect() and wrkTCP.isConnected() in startInitConnection(). WrkUDP has no such accessor yet, so I need to add one that returns its connected field. I should check that WrkTCP exposes the same thing. I am choosing per-worker state over adding more shared flags on Robot, because the worker already knows whether its socket is open. While touching WrkTCP, run() can use try-with-resources on the socket so the socket closes when the read loop ends. Otherwise a dead TCP link could linger.

sendAudio currently carries a comment saying it must follow connect(), and it uses wrkUDP with no null check. I'll add an else-if branch that returns false and sets lastError when wrkUDP is null, keeping the existing null-audio check first. The test should pin down two things. First, after connect() and then disconnect(), startInitConnection() returns false and does not open a fresh TCP connection. Second, sendAudio(null) still returns false.